When no account is signed in, or the account is not an auto account, any WeChat reply to the entry activity is assumed to be a login reply. A share reply arriving in that state crashes the app. Only login replies should be handled that way; any other reply should simply close the screen.

In `onResp`, the auto-account branch handles its own cases. When there is no account, or the account's `isAuto()` is false, control reaches the final statement. That statement casts `resp` to `SendAuth.Resp` and passes its `code` to `handleAuthResult`. The existing comment already admits that this cast fails when a share reply comes in without an auto account. The unchecked cast is the cause: a reply of another type throws and takes the activity down.

I'll guard that tail with an `instanceof SendAuth.Resp` check. A login reply goes to `handleAuthResult` exactly as before. Any other reply just calls `finish()`, so the activity doesn't sit open. I don't want to dispatch on the reply type or add share-result handling here. The no-account path only has login logic, so closing quietly is enough, and the auto-account branch stays as it is. I'll also update the header comment to describe the new behaviour.

A test should send a non-auth reply with no account set and check that it neither throws nor calls `handleAuthResult`, and that the activity finishes. A second test should confirm that a `SendAuth.Resp` still reaches `handleAuthResult` with its `errCode` and `code`.